The shared utility class has ended up with several names for the same helpers. Package lookup, drawable scaling and status-bar darkening are each called by a different name depending on which screen you read, and fullscreen types are spelled two ways. The video item screen still uses outdated names. Each helper should go by one consistent name everywhere so the screens stay uniform and easy to maintain.

Today this video screen reads the package with `AppUtils.getPackageName`, builds the home-as-up icon with `AppUtils.scaledDrawable`, and darkens the header colour through `AppUtils.toStatusBarColor` after reading it with `theme.getColorString("Header")`. Other screens reach the same helpers as `scaleDrawable`, `getScaledDrawable`, `getAppPackageName`, `getDarkerColor` and `getStatusBarColor`, and read the colour through `getColorHex`. That looks like one helper each under several names. I'm picking one name per helper: `getAppPackage`, `getScaledDrawable`, `darkenColor` and `getColorHex`. Those are the names the payment and my-video screens move to as well, so I switch every caller. I won't add aliases that keep the old names alive, because aliases would let the names drift apart again.

Behaviour must stay the same. The alpha package still gets `stat_back` and every other package falls through to `left`. Both icons stay scaled to .6f on each axis. The status bar colour is still set only on Lollipop and later. The helpers, the theme class and the other callers, such as `isNetworkAvailable`, `getDeviceUuid`, `tintBitmap` and the FullScreen types, need renaming at the same time, or the build breaks. A test should check that the chosen icon for each package and the darkened header colour come out the same as before.